Two MediaType objects whose parameter names differ only in letter case, such as "Charset" and "charset", compare equal but can produce different hash codes. Hash-based sets and map keys then treat them as different entries. Equal media types should always hash alike.

Right now hashCode lowercases type and subtype but adds the parameters map's own hashCode. That map hash depends on the exact case of each key. Per the intended contract, equals ignores case for parameter names. So two equal instances with "Charset" and "charset" can hash differently, which breaks the equals/hashCode contract. I'll compute the parameter part myself. I sum, over the entries, the lowercased key's hash XORed with the value's hash. That mirrors how Map.hashCode combines entries and stays independent of iteration order. I could instead copy the map with lowercased keys and hash the copy, but that allocates on every call for no gain.

Values go through Objects.hashCode, so a null value is fine. Values keep their case, which should match how equals treats them; I still need to check that. I'm dropping the null check on parameters, so I need to confirm every constructor sets a non-null map. Keys are cast to String and lowercased, so a null key would throw.

A test should build two instances that differ only in parameter-name case. It should assert that they are equal, that their hash codes match, and that they collapse to one entry in a HashSet.